In the library list, each row's settings button carries its own "Settings" label on top of whatever the icon provides. This probably makes screen readers and semantics-based lookups see a duplicated or conflicting description for the button. The button should expose no extra label and keep its default modifier, while still opening that library's settings when tapped.

Right now the composable reads the `settings` string through the `Context` composition local (`androidx.compose.ui.platform.g0.b`) before building the list. It then passes `new x0.SemanticsElement(settings)` as the modifier argument to `k1.c_2.q` for every row's settings button, with default mask 12. The icon it draws is `app.library.DialogComposables.settingsIcon`, which probably carries its own description already, so the extra semantics node is redundant. I could try to reconcile the two labels, but the simpler fix is to drop the wrapper and let the icon speak for itself.

So I pass `null` for the modifier and widen the default mask from 12 to 14, so the callee falls back to its default modifier instead of taking the null literally. Once the label is gone, the `Context` lookup and the string fetch have no other use in this lambda and can go too. The click handler stays the same: it still calls `onOpenLibrarySettings.v` with the library's `id`, and the row's `onBack` click is untouched. A test should check that each row's settings button exposes one description, not two, and that tapping it still passes the right library id.